The custom views read their XML attributes through a hand-kept class of int arrays (StyleableAttrIds) and look them up by raw numeric index. Those indexes are noted only in comments, so they drift silently whenever an array changes. The views should read their attributes the standard Android way, with indexes that stay correct as declarations change. This lets SeekBarProgress pick up its thumb tint and mode reliably.

Right now SeekBarProgress calls obtainStyledAttributes with StyleableAttrIds.seekBarProgress. It then reads the thumb tint with getResourceId(1, -1) and the mode with getInt(0, 0). The only link between those numbers and the attributes is a comment. The aapt-generated R.styleable.SeekBarProgress array already exists, along with the per-attribute constants SeekBarProgress_sbp_thumbTint and SeekBarProgress_sbp_mode. Switching to them means the index always follows the declared attribute, and I can drop both the import and the index comment. The defaults stay the same: -1 for the tint and 0 for the mode. So the behaviour where a missing thumb tint makes getColorStateList throw does not change. Mode 1 still selects the 3000..13000 K range.

SunMoeStepView and TitleLayout read attributes the same way and get the same switch. TitleLayout's getString(2) is worth noting because it skipped index 1. Once nothing imports StyleableAttrIds, it can probably be deleted. I need to check that no other file still uses it. A test should inflate each view from XML with sbp_mode, sbp_thumbTint, sms_stepType, tl_back and tl_title set, and confirm that each value arrives where it should.